The popular-search screen builds its keyword request from a server address written straight into the code, and other screens do the same with differing hosts. Endpoints should be defined in one shared place so that switching servers means one edit, without hunting through every screen.

Right now the popular-search fragment builds its request URI by gluing a hard-coded base address for the search-keywords endpoint to "?page=" plus the page number, then fetches JSON from it through HttpUtils. The search providers, the list fragments, and the changelog and announcement screens each carry their own literal base too, and the hosts differ from file to file. That makes redirecting the app to another server error-prone. I am moving every base into one util class of constants and having each caller append only its query string or item ID. Here that constant is POPULAR_SERACH. The spelling is odd, but I reference it exactly as it is declared in the shared class.

I am not wrapping this in a URL-builder helper. Each caller already appends its own parameters, and keeping the existing concatenation keeps the change small. The constant must be the bare path with no trailing "?" or "/", because "?page=" is still appended here. A test should pin down that page N yields the base plus "?page=N" for the endpoint, and that other callers, such as the single-item lookups that append an ID directly, still produce well-formed URIs.